The save screen's view-pager fragment gets its own subcomponent, but that subcomponent's constructor does nothing. The fragment's dependencies are never set up, so it has no members injector wired with the Leanplum string manager or the coach-mark tooltip builder it now needs. The fragment should come out of its subcomponent with both supplied. That way it can show localized text and the coach-mark tooltips on the save view pager, the same as other injected screens in the app.

Today the SaveViewPagerFragment subcomponent implementation inside DaggerRepoComponent has an empty constructor. Its saveViewPagerFragmentMembersInjector field is never assigned there, so whatever injection it drives has nothing behind it. The fragment now expects two things: a StringManager, already available through providesLeanplumStringManagerProvider on the parent component, and a ToolTip.Builder for coach marks. The parent has no provider field for that builder yet.

I plan to follow the pattern the other generated subcomponents use. The constructor calls an initialize(builder) method marked @SuppressWarnings("unchecked"). That method creates the injector through SaveViewPagerFragment_MembersInjector.create and passes the two parent providers, reached through DaggerRepoComponent.this. I also need a providesCoachMarkBuilderProvider field of type Provider<ToolTip.Builder> on the component, plus imports for ToolTip and the members injector. I could build the injector inline in the constructor, but keeping the initialize split matches the rest of the component and leaves room for more bindings later.

Declaring the provider field is not enough on its own. The parent's initialize still needs to assign providesCoachMarkBuilderProvider from whatever module method supplies the builder, and I have to check that. If it stays null, the fragment's injection fails at runtime and the tooltip builder is never delivered. The provider order passed to create must also match what the members injector expects: string manager first, coach-mark builder second. A test should inject a SaveViewPagerFragment through the subcomponent and assert that both the string manager and the tooltip builder are non-null afterwards.